Two fields on the resolved changelog detail pages have misleading names. The pro flag promises an upgrade toast, though it only says whether an upgrade is offered. The switch's value reads like live state, though it is just the starting position. Both names should match their meaning.

In ChangelogModel, resolve builds each detail page with showProUpgradeToast set to spec.isProFeature && offerUpgrade. That name ties the flag to one way of presenting an upgrade, but it only says whether an upgrade should be offered on a pro feature. The switch resolver sets checked from spec.isChecked(context), read once when the page is built. Any later toggle goes through onCheckedChange to the spec, so that value is really the starting position. A reader who takes it as current state could probably render a stale switch.

I am renaming the fields on the model types to say what they hold, and updating the two call sites here. The values and conditions stay exactly the same. Every reader of these fields, probably the page composables, still needs updating. A test should pin down that offerUpgrade is false on a non-pro page even when upgrades are allowed, and that initialChecked equals isChecked at the time of resolving.